Editing comments has several faults. If I open a comment's editor and leave with back, the comment is gone, because the editor already deleted the stored row when it opened. Saving with empty text shows the "Vous devez sasir du texte." warning but saves and closes anyway. A long press on a row in the comment list asks to delete it, but it also opens the comment. Leaving the editor must change nothing. Removing a photo and then saving must really remove the file. Empty text must keep the editor open. A long press must open nothing. The tests should cover all of this.

CreationCommentaire deletes the stored comment through EvenementDataSource.supprimeCommentaire in its view setup, and relies on the save button to insert it again with creeEvenement. Any exit other than save therefore loses the comment. The empty-text branch only shows a toast and falls through into the save. In CommentaireChoix the long-click handler returns false, so the ListView also delivers a normal item click and opens the comment. The fix moves the delete into the save path, placed after the empty-text check, which now breaks out. It also makes the long-click handler return true. I have to update the test in CommentaireTest to pin these down, because the current test misses them.

For the back case, the test opens the editor with commentaire_view_nav_bar_edit, presses back, and checks that commentaire_view_text still reads "Glycémie normale". For the photo case, it reopens the editor and runs onPause and onResume on the current fragment, which probably writes the photo out. It then taps commentaire_edit_supprimer_photo, saves the same text, and asserts that the photo file no longer exists. That matters because the delete of the old row and its file now happens only at save time, after a pause may have rewritten the file.

The existing long-press check calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's click dispatch, so it cannot show the extra click. Instead I dispatch a real ACTION_DOWN, idle long enough for the long press to fire, and then send ACTION_UP at the same point. The test asserts that the current fragment is still CommentaireChoix and then confirms the dialog. For empty text, it asserts that CreationCommentaire is still current and presses back before the count check.